When the education progress sync finishes, answers the user saves locally while the server request is still in flight get lost. The snapshot should keep those answers. It should still apply the server's certificate fields and last-read lesson marker, so that progress is not silently rolled back.

The sync path in EducationProgressRepository captures `current` before it talks to the server. After `fresh` arrives, it rebuilds `_snapshot.value` by copying `current` and overlaying the certificate fields and `lastReadLesson`. The comment claims this keeps answers added by updateLocalProgress. That only holds if nothing wrote to the snapshot between the capture and the write-back. If updateLocalProgress runs while the request is pending, its answers sit in `_snapshot.value` but not in `current`, and the copy overwrites them.

The fix is to re-read `_snapshot.value` at write time and copy from that. I fall back to `current` if it is null. I also use the latest values as the fallback for each null certificate field, not the stale ones. The marker logic stays as it is, including the fallback to `furthest` when the server returns an empty marker.

This only narrows the window and is not atomic. If writes can happen on several threads, an update loop on a MutableStateFlow would close the gap, and it probably still needs a look. A test should start a sync, call updateLocalProgress before the response returns, and check that both the new answer and the server's certificate fields end up in the snapshot.